The audience resolution picker dialog no longer builds against the current shared UI utilities. The density helper has moved to a new package and renamed its dp-to-pixel conversion, the toaster is now reached directly rather than through an instance accessor, and view lookups in the dialog can return null. The dialog should compile again and behave exactly as before: a three-column grid of resolution options, a bold title, the same item sizes and margins, and the same tip toast when a disabled resolution is tapped. Sibling live-room code is being moved to the same APIs at the same time.

The dialog sets up its picker in onCreate after super.onCreate, because the layout only exists once the content has been inflated. It finds mAudienceResolutionPickerRv, gives it a GridLayoutManager with three columns and an adapter, and makes mAudienceResolutionPickerTvTitle fake-bold. Each resolution item view sizes itself to a height of 32 dp with a 15 dp bottom margin and 4 dp side margins, all computed through DensityUtils.dip2Px. A tap on an entry whose status is "disable" shows a tip through Toaster.instance.showText and does nothing else. None of that logic is wrong. The problem is that it is written against utility signatures that no longer exist.

So the fix is mechanical. I import DensityUtils from app.ui.density and call dpToPx with the same context and float arguments, keeping the toInt() conversions so the pixel values stay the same. I call showText on Toaster itself with the same context and string resource. The lookups are probably now typed as nullable through the dialog's base class, so I chain them with ?.apply rather than forcing them with !!. A missing view then skips its setup quietly instead of crashing. That is a behaviour change only in the case where the layout lacks those ids, which should never happen with the real layout. I am not rewriting these lookups with view binding or other refactors, because the goal is just to restore the build.

Related code has to move in step. The adapter binds through bindResolution and builds items with a select action rather than the old click listener. It also now reads the dialog's resolutions and context through a non-private host, so I need to check that the item view and its listener type in this file match. A test should open the dialog and confirm three grid columns and a bold title. It should check item height and margins against the 32, 15 and 4 dp conversions, and check that tapping a disabled entry shows the tip without changing status or calling the callback.